The country-code picker in the SMS module still uses its older layout and view names. Its screen layout and its two list-row layouts (country rows and letter-tag rows) need to follow the module's current naming. The list and search field need clearer IDs. The screen should also read the full country list from the view model's current list property. The picker must work exactly as before: same list, same search, same tap-to-pick. This matters because the SMS module is being reworked for the new phone sign-in and sign-up screens, and stale names will break the build or confuse maintainers.

Today `PhoneCountrySelectActivity` is a `BaseVmActivity` on the screen's generated binding and `CountryViewModel`. It sets up the recycler through `mBinding.rv` and reads the search field through `mBinding.searchEt`. It observes two LiveData on the view model, `searchResult` and `countries`. Both push into the same adapter, so whichever emits last wins. The text watcher forwards the text to `searchCountries` with spaces stripped, after a gate that, per its comment, ignores changes within 500 ms of the last handled one. The IME search action closes the keyboard and runs the same search. Other IME actions return false. The inner `CountryAdapter` inflates one of two row bindings depending on `ITEM_NORMAL` versus the tag type. It casts `holder?.binding` back to the matching class in the bind method.

The need comes from the layouts being renamed. The screen becomes `country_select`, and the rows become `item_country_select` and `item_country_select_tag`. View binding derives class names from file names, so every reference to the old binding classes stops compiling. The same goes for the IDs on the screen layout: `rv` becomes `recyclerView` and `searchEt` becomes `searchEditText`. The view model's full-list LiveData is also now exposed as `countirsResult`. The spelling is odd, but the observer has to use that exact name, or the full list never reaches the adapter.

I am following the renames directly rather than keeping the old layout files around as aliases or falling back to `findViewById`. Aliases would leave two names for one layout. Manual lookups would throw away the typed access the rest of the class relies on. The fix is a mechanical rename through the class: the generic parameter of the activity, the two inflate calls, the two casts, and every `mBinding` access.

The one real hazard is the adapter. The comment there already warns that the casts depend on `onCreateItemViewHolder` choosing the binding from the same item type. If I rename the inflate side but miss a cast, it still compiles when the old class lingers, and then throws a ClassCastException at bind time. So I rename both sides together: the item binding in the `ITEM_NORMAL` branch, the tag binding in the else branch. The rows' own view IDs must stay as they are, since the code still uses `name` and `codeTv` on the item row and `name` on the tag row. Behaviour must not move either. That covers the "+" prefix on `phonecode`, the search debounce, the space stripping, `closeInputWindow` on the search action, and the `finish()` on pick.

Other things must match. The renamed layout files need the new IDs inside `country_select`. `CountryViewModel` needs to expose `countirsResult` alongside `searchResult`, and `loadCountries` needs to feed it. Anything else in the project that still inflates or names the old bindings needs a look. New login screens are appearing in the `me` module and lean on `NumberCodeManager` from this module. Tidying the SMS module's resource names is probably meant to avoid clashes once those modules are merged, so I should also check that no other module already defines layouts with the new names.

A test should open the picker and confirm the full list loads and shows both tag rows and country rows without a cast failure. Typing a query with spaces should filter results, and pressing the keyboard's search action should hide the keyboard and filter. Tapping a country should close the screen. A build check catches any missed binding or ID reference.